The object-threshold branch of the threshold ad strategy's logging reads `oldLoader.finished`. The loader's completion state is being renamed as part of a wider cleanup of loader and controller naming. The branch should keep logging whether the old loader has finished its load, so the project compiles and the log content stays the same.

In `ThresholdAdStrategy`, when `AdSourceFlags.isObjectThreshold()` holds, the code appends to `log` and then writes an info line through `LogUtil.i`. That line joins the old loader's completion flag, the exception `e` and some decoded text fragments. It reads the flag as `oldLoader.finished`. Across the project, loader and controller members are moving to descriptive names. For example, `getPositionId()`, `getEcpm()` and `getChannel()` take the place of unclear accessors, and `AdListener5 listener` replaces `AMNotifier adListener`. The loader's flag is probably now `loadFinished`, so the old reference would stop compiling.

I only swap the field reference. The decoded fragments, `messagePrefix` and the ordering of the log pieces stay as they are, and so does the `else if` chain. I still need to check the surrounding branches and the rest of the project for other reads of the old field name. I should also confirm that `loadFinished` has the same meaning and type. A test can drive the object-threshold path with a loader in both states and check that the logged value tracks its load-finished state.